The loan, card and term-deposit journey tests each repeat the same setup: seed a customer down to one current account, sign in, and switch the bottom bar to the More tab. The copies can drift apart. The tests also reach the More tab by setting the tab programmatically instead of pressing it as a user would. The setup should live in one shared place and work the way a real user does.

Today the resume test (and, probably, the card and term-deposit tests) seeds the "products" array down to its first element through Origination.seed. It then calls AppTestSupport.startSignedIn(), casts the bottomNavigation view to BottomNavigationView and calls setSelectedItemId(4), then idles. Origination.offer already does the same sign-in and tab switch inline. So the same few lines sit in several places. Selecting the item ID is not a tap either, so a click listener the app relies on may never run.

I'll split this into two helpers in the shared Origination class: oneAccount(name), which does the trimmed seed, and moreTab(), which signs in, finds the view with ID 4 inside the bottomNavigation ViewGroup, calls performClick, idles, and returns the main activity. offer() will build on moreTab(). With the helpers in place, this test drops its BottomNavigationView, JsonArray and AppTestSupport imports and shrinks to two calls. One open question is whether item ID 4 resolves to a child view through findViewById. If it doesn't, that lookup returns null and the click throws, so the journey tests reaching the offers screen is the check that settles it.